The feed edge classifier has no way to tell whether an edge is an upsell or end-of-feed unit that the server placed among the stories. It also cannot tell whether such a unit is a recommendation. Callers that need to treat these units differently have nothing shared to ask. Both checks should be available, and a null edge should count as neither.

FeedEdgeClassifier holds static predicates over GraphQLFeedUnitEdge. One example is isUnpinnedRecommendation, which returns false for a null edge and otherwise combines isRecommendation and isPinned. Nothing classifies an edge by its story category. Other code reads the category through getStoryCategory, as the sponsored ordering code does when it computes lastSelectedCategory. So a caller who wants "is this an upsell" would have to compare categories inline.

I'll add an isUpsell predicate that returns false for null. It reads getStoryCategory once and accepts either UPSELL or END_OF_FEED_CONTENT, since both are server-placed non-story units. A second predicate, isRecoUpsell, builds on it and also requires isRecommendation, following the style of the existing recommendation check. Because isUpsell already rejects null, the short-circuit keeps isRecommendation from being called on a null edge. A null category simply matches neither value. Tests should cover: a null edge; each of the two categories, with and without the recommendation flag; a different category such as an ordinary story; and a null category.